On the SIP call screen, the action button (ivAction) shows whenever the call list reports call actions. It opens the popup listing callers on hold, so it should appear only while other calls exist. Otherwise users can tap it and get an empty or pointless popup.

Right now the visibility of ivAction in SipCallFragment depends on callInfoList.hasCallActions(). That button opens the on-hold callers popup, so its visibility should follow whether there are other calls to list, not whether some call actions exist. Those two conditions probably differ in some states. One example is a single active call that still has actions available. In that case the button shows and leads to a popup with nothing useful in it. I'll base the check on callInfoList.getOtherCalls().isNotEmpty(), since that is exactly the data the popup displays. I'll also add a short comment explaining the tie, so nobody later swaps it back to hasCallActions().

The hold and add-call enablement next to it keeps its current logic. A test should cover three cases. With only the current call, ivAction is GONE even if hasCallActions() is true. With one or more other calls it is VISIBLE. It goes back to GONE once the other calls end and the UI refreshes. It is also worth checking whether hasCallActions() has any other callers. If this was its only use, it may be dead code now.